When an individual on an incident has an additional party, the first and last names typed for that person end up swapped: they are uploaded in the wrong name columns and reopen in each other's boxes. Both names should be sent exactly as entered and come back in their own fields.

While saving the individual, this code copies the additional-party text into the shared IncidentDetailValue holder. It puts additionalFirstNameEdit into buildingName and additionalLastNameEdit into contact. The field names don't clearly say which name each one holds. The upload and the reload of the individual probably treat buildingName as the last name and contact as the first name, and that would explain the swap. I still need to check both places to confirm it.

I could rename the holder's fields or change the upload mapping instead. But the other readers of these fields probably already depend on their current meaning, so the smallest fix is to swap the two assignments here. A test should enter Rose as the first name and Smith as the last name, save while offline, let the waiting upload run, and query the server. It should get first name Rose and last name Smith. It should then reopen the individual and find each name in its own box. The same test also covers the Other location text in the detail screen, which the companion change restores from locationOther.